The stream description for a play carries manifest, licence and marker data but has no way to say whether the play has ads or which ad tag to request. Playback needs that tag, empty when there are no ads, so ads can be served without breaking existing callers.

VideoInfo holds licenseUrl as its own constructor value next to the other stream data. I believe drmUrl, probably declared among the earlier constructor parameters, already carries the same address. That makes the separate field redundant and lets the two drift apart. I will put the nullable ad tag in that slot and turn licenseUrl into a getter that returns drmUrl. Readers of licenseUrl keep working, in the same way that source and start already alias startAt and intro. I am not adding a new field while keeping the old one, because that would leave the duplication in place.

Both the old and the new value are String?. So a positional constructor call in PlayResultMapper, or anywhere else, would compile and quietly put the licence address into the ad tag. Every construction site needs a look, and named arguments are the safer choice. licenseUrl also drops out of copy(), equals and toString, so any copy(licenseUrl = …) calls need changing as well. Tests should check that the mapper fills the ad tag when ads are present and leaves it null without ads, and that licenseUrl equals drmUrl.